The delivery screen's delivery-method list never fills in. The view holder has no way to receive its delivery services and show them. It should render one selectable option per service, with the already chosen service preselected, so users can see and change how their order is delivered.

DeliveryMethodViewHolder already tracks selectedIndex and selectedTag. Its onItemChecked unchecks the previous option, checks the new one and reports that option's tag. Nothing populates methodGroup, though, and nothing hands the holder its listener, so the adapter probably has nothing to call. I'm adding a bind that takes a DeliveryServicesDomain and the adapter's OnItemClickListener. It stores the listener, clears methodGroup so a rebind doesn't pile up duplicates, and adds a DeliveryMethodView per service. Each view is tagged with the service id, since that tag is what onItemChecked reports back.

The checked state comes from comparing the id to selectedTag, and the matching position goes into selectedIndex so the first uncheck hits the right view. If nothing matches, selectedIndex keeps its old value, which is 0 on a fresh holder. Each child gets View.generateViewId(). PaymentMethodViewHolder gets the same kind of bind, keyed on DeliveryType. Tests should check that the option count equals the number of services, that only the selectedTag one starts checked, and that rebinding doesn't duplicate options.